Zendesk request-update queries from Unity should fail cleanly instead of breaking the build. The support callback types this code uses have changed, and the Unity target's fields have new names. Every failure should still send "-1" to Unity's chosen game object and method.

RequestUpdatesCallback currently extends ResultCallback and overrides onError with a CallbackError. In the error path it reads owner.val$a and sends "-1" through UnityPlayer.UnitySendMessage using request.gameObject and request.method. UnityUtils now builds its listener on ZendeskCallback and reports errors with ZendeskError. UnityMessageTarget exposes gameObjectName and methodName, and s_2 already reads those names for the success path. So this class no longer lines up with either its base type or the target's fields.

I could keep an adapter over the old callback types. It is simpler to switch the imports and the base class to ZendeskCallback and ZendeskError, matching RequestUpdatesListener, and to read the renamed fields. The "-1" payload stays the same. Both failure routes, the getAllRequests error in UnityUtils and this callback's error, should send the same message. A test should pin that down by driving onError and checking that UnitySendMessage gets gameObjectName, methodName and "-1".